The restaurant reviews screen no longer builds. Its activity still refers to packages, classes and methods that do not match the reviews, analytics, tracking and design-system modules it depends on. These include the reviews list view and callback interfaces, the title and declaration helpers, the screen-name constant, the event builder, the star rating composable, and an oddly named composition-strategy constant. I want the screen to compile against the current APIs and behave as before. It should still log its screen view, show the title, the "based on" text and the average rating, and reveal the declaration image.

Right now ReviewsActivity implements ReviewsView and ReviewsCallbacks, which it imports from a bare reviewslist package. Its count and declaration helpers have the types ReviewsCountBinder and ReviewsDeclarationBinder, and it calls bind on them. It logs its screen view through smartEventBuilder(...).with(...) using a menuReviews constant from an analytics package. It draws the average with a StarRatingBar from designsystem. It passes ViewCompositionStrategy.d_2, a name whose meaning is unclear and which is not a recognisable Compose strategy. None of this lines up with the modules the class now sits next to. The injection component imports the reviews presenter types from app.reviews4, and ReviewViewHolder already uses jet.ui.compose.JetRatingBar. So the fix is to point every reference at what actually exists.

For the reviews contract I'll use app.reviews4. ReviewsView stays, but now from that package. The callback role becomes DeclarationView. The two helpers become ReviewsTitlePresenter and ReviewsDeclarationPresenter, which are the types the component imports, and their entry point is present rather than bind. The overrides follow those interfaces: showBasedOnText becomes setBasedOnText, showReviewsTitle becomes setTitle, and showDeclarationImage becomes showDeclaration. I'm keeping the field names reviewsCountBinder and reviewsDeclarationBinder, because the component sets fields by name through setters. Renaming them would also mean touching the injection code. For the same reason I'll check that the setter names the component calls match these property names.

One subtlety is setTitle(String). Activity already has setTitle(CharSequence) and setTitle(int), so this becomes an overload and does not replace either of them. As long as the presenter calls the interface method, the action bar title is set. It's still worth checking that no call site meant for the framework method now binds to this one.

For analytics I'll take menuReviews from app.analytics2.RouteRegistry, next to the AnalyticsListener already imported from that package. I'll build the event with TrackingEvent.newBuilder("Screen").putString("screen", menuReviews).build(). That keeps the event name and key the same, so the downstream data should not change. In the adapter, submitReviews becomes submitList, which is probably the list-adapter method that ReviewsAdapter inherits. The null-summary skip next to it stays as it is.

For the rating bar I'll switch to JetRatingBar inside AppTheme, keeping rating = ratingAverage.toFloat() and the 24.dp size. The odd strategy constant becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which matches the existing comment: the composition should be disposed with the view tree's lifecycle and not outlive the host. ReviewViewHolder gets the same constant and the renamed JetRatingBar parameters, rating and config, so both places agree. I need to check that the remaining named arguments in the activity's JetRatingBar call match that signature. The related data-source and component fixes in other files also have to go in, or the module still won't compile.

For tests, first the module has to compile. Then a screen-view test should check that the listener receives one "Screen" event whose "screen" value is menuReviews. A presenter-driven test should check that the action bar title and the "based on" text are set from the strings passed in. It should also check that the declaration image only becomes visible, with its brand-specific content description, after showDeclaration is called. Finally, a compose test should confirm that the rating bar renders with the given average.